When a page of group-purchase results arrives, the list backing the product view is appended to from the request callback's thread, while the view reads it on the main thread. This can crash or corrupt the list while scrolling. New pages should only reach the list on the main thread.

Right now `onRequestSuccess` reads the total page count, takes `getProduct_list()` and appends each item straight into `mGroupList`, then sends `INIT_VIEW` through `mHandler` so the adapter refresh happens there. The refresh is already routed through the handler, but the mutation is not. If the callback runs off the main thread, which is probably the case, the adapter can see the list change before `notifyDataSetChanged`. That can trigger the ListView "content changed" error or a concurrent modification.

I'll post the append loop to `mHandler` as a Runnable rather than locking or swapping in a synchronized list. The adapter reads on that thread anyway. Because the post is queued before `sendEmptyMessage(INIT_VIEW)` on the same handler, the items land before the refresh. `groupList` has to be effectively final for the anonymous class. Sibling activities with the same pattern need the same treatment. A test should deliver a page off the main thread and check that the items appear, in order, before the view is refreshed.